Prices in the buy-product popup are shown without their decimals. A specification priced 19.9 appears as ￥19, and the running total after changing the count is cut down the same way. The amount actually charged keeps the fraction, so what the customer sees disagrees with what they pay. The popup should show the real price, with decimals where they exist. Whole amounts should still look clean, so 99.0 shows as ￥99.

Right now the popup sets the price label in three places: when the popup is set up from the selected specification, when the count changes, and when a different specification is picked. Each one builds the text as "￥" plus the double cast to int, which drops the fraction. The count path already works out the total with BigDecimal: it multiplies the unit price by the count and keeps allPrice as the exact double. Only the display throws the decimals away. The same cast probably shows up on the product detail, write-order, public-transfer and order-list screens, and those need the same fix so the amount looks the same from screen to screen.

Concatenating the raw double would print "99.0" and could show binary noise after arithmetic. So I'll format it through BigDecimal.valueOf, which uses the double's shortest string form, then stripTrailingZeros and toPlainString. That keeps 19.9, turns 99.0 into 99, and avoids scientific notation for values like 100, which stripTrailingZeros alone would turn into 1E+2. In the count path I'll format the BigDecimal product itself rather than converting through the double. The stored values productPrice and allPrice stay as they are. The imports need checking: BigDecimal is probably already imported here because the count path uses it, but the other screens may need to add it. A test should check that 19.9, 99.0, 100 and a count times a fractional price such as 3 × 19.9 display as ￥19.9, ￥99, ￥100 and ￥59.7.